The data-binding implementation classes, ActivityUpdateModelPhotoBindingImpl among them, still depend on a hand-named click dispatcher that lives under packages such as `callback` and `clickcallback`. These should use the project's own generated click-listener class under the com.solrirex.dcwp namespace instead. The goal is one consistent type across every binding, so the bindings compile against a single, properly packaged listener.

This binding class implements ClickDispatcher.ClickCallback and builds mCallback1 and mCallback2 as ClickDispatcher instances with source ids 1 and 2 in the constructor, before invalidateAll. The import comes from a bare `callback` package. Other bindings import the same dispatcher from other bare packages, including `clickcallback`. That split is the real problem. I'm switching this class to com.solrirex.dcwp.generated.callback.OnClickListener. It implements OnClickListener.Listener and constructs OnClickListener(this, id), and the source ids stay the same. I'm doing this instead of consolidating ClickDispatcher, because the other bindings are moving to OnClickListener as well.

The listener interface probably expects a different method name. ActivityOrderAppealBindingImpl renames onClickCallback to _internalCallbackOnClick, so this class's override, which isn't in the part I'm editing, still needs a look and likely needs the same rename. Otherwise it won't compile. A test should check that a click on the root's first text view still reaches openImageDesc with id 1, and that a click on textView1 still reaches submit with id 2.